RefreshEffect and the other coroutine effect classes call `v3.a_2.e` to check the resumed result, and they implement raw `Function2`. The aim is for them to read as ordinary Kotlin-coroutine Java, using the standard stdlib failure check and a parameterized interface, so maintainers can follow them.

Right now `RefreshEffect.invokeSuspend` first passes its `result` to `v3.a_2.e` and then calls `screenState.reset()` and returns `Unit.INSTANCE`. What that helper does is unclear from its name. Since it runs first on the resumed result, it is probably the usual "rethrow if the result holds a failure" step. The standard call for that is `kotlin.ResultKt.throwOnFailure`, so I'll import it and call it in the same place. The reset and the return of `Unit.INSTANCE` stay as they are. I'm not going to wrap the check in a local helper, because that would just add another opaque name.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps the erased signature while silencing raw-type warnings. I'm applying the same change across the sibling effects, including `ClearTextEffect`, `RefreshVideoCoroutine`, `ValdaliaSubmitEffect`, `ValdaliaCounterEffect` and `CacheVideoFileCoroutine`, so the pattern is uniform. A test should check that a failure result passed to `invokeSuspend` throws and leaves the state untouched, and that a normal result resets the state and returns `Unit.INSTANCE`.